Adding or editing a service no longer builds because the service request object now names its device field the way the server does (device_id). Saving and updating should still send the stored device id, and the screen needs a simple way to read and set its error message.

Right now the save path calls copy(deviceId = deviceId) on the save-service object. With a non-zero serviceId it calls repo.updateService, and otherwise repo.saveService. In both cases the stored deviceId replaces whatever the caller set. The request model's property is now device_id, probably so it matches the server's parameter name the way the other models use snake_case names. So both copy calls have to use device_id. The branching and the override semantics stay the same.

For errors, the view model keeps setGlobalError, which falls back to the something_wrong string when given null, and observeErrorMessage. I'm adding a globalError property. Its getter returns errorMessage.value, and its setter goes through setGlobalError, so the fallback still applies. That means setting null and then reading it back gives the generic text, not null, which callers should expect. A test should check three things: serviceId 0 routes to saveService, any other id routes to updateService, and both carry the stored device_id. It should also check the null fallback on globalError.